The sell screen's code and the screens around it are hard to read because of throwaway local names. The encrypted request that gets sent to the server is called "x" in several places. A string being scanned for hashtags is called "yourString". The dialog that asks where a photo should come from is called "dialog1". A few bean fields in related screens are named after the wrong task. The code should use names that say what each thing is, so the request flow is clear. Behaviour must not change at all.

In SellFragment, each server call follows the same pattern. It builds a request, sets the hash from App.getPrefLogin(), passes the request through ObjectKryptFactory.kryptObject with a null second argument, casts the result back, and hands that to a task. There are several of these calls: removeImages, updateAdvert, doAddImage in two places, and doAddAdvert. In all of them the cast result is a local named "x". Because of that name, it is easy to miss that the converted object is what gets sent and not the plain request. I want the local named kryptedRequest everywhere. That name states the role and matches the other screens that use the same pattern.

In add_photo_img, the code checks listPhoto.size() <= 6 and then shows "dialog1". Otherwise it shows the "Maximal 7 Bilder erlaubt" message. The dialog field lives in the shared base class TakeImageFragment, which UserDetailFragment also extends. I can't rename it only here. It has to become imageSourceDialog in the base class and at every call site, including the one in UserDetailFragment, or the build breaks. Any other subclass that uses dialog1 probably needs the same update, so I'll search the project for it.

hashTagProcessing in SellFragment holds the text in "yourString". MainActivity has a near copy of this method, with "yourString" and "test" as its locals. I'll use "text" in both, and "hashTag" for the match in MainActivity, so the two versions read the same. Merging them into one helper is tempting. But they send the result to different places, so for now I'll keep this to renames only. That way the risk stays small and review stays easy.

The rename touches other files too. In MainActivity, the UserAdvertDetailsDownloader bean is called "XXX", and the AddAdvertTask bean is called "login_task". The pager adapter's FragmentManager is called "x", and the local AdvertFromIdRequest is called "dax". In UserDetailFragment and the rating activity, the GetUserDetailsTask bean is called getUserRating_task, which is misleading. onReportCompleted's int parameter is named "context", which suggests an Android Context. The rating activity's CrState loop also uses "l" and "al". Since these fields are @Bean-injected, the annotation processor regenerates the injection code by field name, so a consistent rename should carry through. I still need to check that nothing else refers to these fields by name, such as generated subclasses or other classes.

As for edge cases, a rename should have no runtime effect. The only risks are a missed reference or a new name that shadows an existing one. I'll check that kryptedRequest isn't already a field or local in any method I touch. I'll also check that "text" doesn't clash inside hashTagProcessing. The loop in checkCrAlreadyRequested removes items while it indexes forward, which skips the element after each removal. That is existing behaviour, and this change only renames the variables there.

Testing comes down to compiling the whole project after the annotation processor runs. After that, a quick manual pass should cover adding a photo (the dialog appears up to the limit and the max message appears past it), creating and editing an advert with images, hashtag suggestions in both screens, and the user-detail and rating calls. Each should send the same converted request objects as before.